Image loading across the app goes through several different entry points: ImageLoaderManager, ImageLoaderHelper, ImageLoadManager and ImageLoader, each with its own accessor. Screens like the line achievement fragment still use the old manager. All image display calls should go through the one current loader, ImageLoader2, so that caching, placeholders and behaviour are consistent and the older loaders can eventually be dropped.

In LineAchievementFragment, product thumbnails are shown through ImageLoaderManager.getInstance().displayImage. This happens once for the single-goods picIv. It also happens in the loop that adds image views to multipleGoodsLl when there is more than one item. The same app also loads images via ImageLoaderHelper, ImageLoadManager and ImageLoader (some with instance(), some with getInstance()). So the cause is simply accumulated drift between loader classes. I'm moving every call site to ImageLoader2.getInstance() and keeping the same argument shapes: URL plus ImageView, or URL, placeholder drawable plus ImageView, and loadImage where that was used. I'm not adding a wrapper over the old classes, because that would keep them alive.

Here I only swap the import and the two displayImage calls. The goodsCount branching, the "more" image when there are over three items, and the view removal stay untouched. Other adapters and activities need the same swap. I'll probably tidy the stray `.a(R.id.view_line, true)` to setGone while I'm in StoreInviteCircleListAdapter. I still need to confirm that ImageLoader2 offers every overload in use, including loadImage with a placeholder. A test or a manual check should pin down that single and multiple thumbnails still render, with the same placeholders as before.